The account screen needs to show the user's segment in the one-card section. Right now it has nothing to write that text into, because the one-card fragment's binding does not expose the view that holds it. That view should be reachable from the binding so the segment can be displayed.

FragmentOneCardNewBinding is an abstract ViewDataBinding with no bindable variables. It holds the one-card views it receives through its constructor, such as tvGoTheOne, twOneCard and twOneCardInfo. ivNextIcon is accepted only so the slots match the generated subclass, and it is never stored. Nothing in the binding points at a segment label, so the account screen, which looks that label up by id, has no typed handle to write the text into.

I'd rather not add another constructor parameter. That would change the slot order the generated subclass relies on, which is probably why ivNextIcon is kept as a parameter at all. Instead I'll add a public final textUserSegment field and fill it in the constructor with _root.findViewById(R.id.textUserSegment), which means importing R. One edge case: if a layout variant lacks that id, the field is null, so callers should null-check. I still need to check that the layout defines textUserSegment as a TextView. A test should inflate the layout and assert that textUserSegment is non-null and is the view found under that id.